The Prism icons preview renders incorrectly or fails at runtime. Each Row and Column layout node in the preview lambda gets its measure policy handed to the modifier setter, and its current composition local map handed to the density setter. The nodes therefore never receive their real measure policy or their composition locals, and the updaters get values of the wrong kind. Every layout node in the preview should receive its measure policy and its resolved composition locals through the matching setters, so the icon grid lays out and resolves locals the way Compose expects.

In the preview lambda, each layout node is built the same way. It calls `useNode()` or creates the node, then makes two `UpdaterKt.set` calls, then writes the composite key hash. The first call pairs a `rowMeasurePolicy` or `columnMeasurePolicy` with `ComposeUiNodeCompanion.setModifier`. The second pairs the `currentCompositionLocalMap` value with `ComposeUiNodeCompanion.setDensity`. Both pairings are wrong by type and by meaning. A measure policy is not a modifier, and a composition local map is not a density.

As a result, the node's measure policy is never actually set. The setModifier block probably tries to treat the policy as a Modifier, and setDensity probably tries to treat the local map as a Density. Either a cast fails when the updater runs, or the node ends up with bogus state and no real measure policy. Either way the icon grid cannot measure. The locals such as density and layout direction are also never propagated through the resolved-locals path.

The fix is to route each value to the setter that matches it. Measure policies go to `ComposeUiNodeCompanion.setMeasurePolicy`. Composition local maps go to `ComposeUiNodeCompanion.setResolvedCompositionLocals`. This is the pairing the standard Layout inline expansion uses. Another option the code might suggest is to keep setDensity and pull a Density out of the local map first. I won't do that, because it would drop every other local, whereas resolved composition locals carry the whole map. A single shared helper for this repeated node setup would also work, but the rest of the method is written out inline per node, so I'll stay consistent and correct each site in place.

The mistake is identical at all sixteen nodes. That covers the two columns and the fourteen rows, from `rowMeasurePolicy` through `rowMeasurePolicy14` and `currentCompositionLocalMap` through `currentCompositionLocalMap16`. Each one needs the same correction, or the preview stays broken wherever one is missed. The key-hash block after each pair already uses `setCompositeKeyHash` and keeps its inserting-or-slot-mismatch check, so I'll leave it alone. Setting the modifier correctly probably happens through a separate materialized-modifier call further on in each node. I still need to look at that, to confirm the modifier isn't now left unset. I also want to check that `UpdateBlock` and the companion expose `setMeasurePolicy` and `setResolvedCompositionLocals` with these names.

One ordering detail matters. `UpdaterKt.set` compares the new value against the stored slot and only applies the block when the value changes or the node is being inserted. Changing which block runs does not change which slots are consumed, because there are still two sets per node in the same order. The slot-table layout stays stable across recompositions, and the later `nextSlot()` comparison for the key hash still lines up.

For testing, a preview or compose UI test should render this lambda and confirm it composes without a ClassCastException. It should also check that each Row arranges its icons horizontally and each Column vertically, which only happens if the real measure policy reached the node. A second check should give the preview a non-default density or layout direction and assert that the nodes see it, which confirms the local map went through the resolved-locals setter. Recomposing once more and asserting no spurious node updates would show the slot ordering is intact.